The deep-link policy members injectors import MembersInjector, Provider, InjectedFieldSignature and two class annotations from short packages named fi, kj and rn, with unclear annotation names like e_2 and w_2. Point them at the real Dagger and javax.inject types so the code reads and compiles against the standard libraries.

DealEventPreviewDeepLinkPolicyMembersInjector implements MembersInjector over DealEventPreviewDeepLinkPolicy and keeps a Provider of PromotionViewNavigator. Its doc comment says the provider is asked on each injectMembers call and nothing is cached. Those types come from fi, kj and rn, and the class carries @e_2 and @w_2, names that say nothing. Sibling injectors elsewhere, such as EventTermsActivityMembersInjector, show how these map: e_2 is DaggerGenerated, w_2 is QualifierMetadata, and the rn provider is javax.inject.Provider. So I switch the imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, DaggerGenerated and QualifierMetadata, plus javax.inject.Provider.

I only change imports and annotations, not the class body or field. That keeps the injection behaviour described in the doc comment. The other policy injectors in this package need the same swap so the package stays consistent. A compile check that these classes still build against Dagger is enough. The @QualifierMetadata here takes no arguments, unlike the qualified one on EventTermsActivity.